The attachment-send screen's view model needs the patient's message bundle, but the only way to get it today is to depend on the concrete MessageRepositoryImpl. The screen should be able to ask for the message repository by an abstraction, so it can be swapped or faked in tests.

MessageRepositoryImpl is a KodeinAware class that pulls an UploadFacade from the container. Its loadMessageBundle(patient) turns the patient's lastJournalUpdateDate into whole seconds, using 0 when there is none, and returns a MessageSource. It implements no interface besides KodeinAware, so any consumer has to bind to the concrete class. I am defining a MessageRepository interface in the repositories package that declares only the suspend loadMessageBundle. The implementation then declares that it implements it and marks the method override.

The body stays as it is, so the seconds conversion and the 0 fallback behave as before. In NetworkModuleInit I am binding the interface as a singleton that resolves the existing MessageRepositoryImpl binding, rather than building a second instance through the factory. That keeps one shared repository whichever type is requested. A test should resolve both bindings and check that they return the same object. It should also check that a patient with no journal date still sends 0.